The inset and orientation logic in InputViewManager compares against bare integers: orientation is checked against 1, and touchableInsets is set to 3 or 1. Comments have to explain what those numbers mean, and nothing stops the comment and the value from drifting apart. I want this code to use the platform's named constants so the meaning is visible in the code itself. The comments should describe intent and stop translating numbers. Behaviour must not change: the keyboard has to lay out and take touches exactly as it does today.

Today the code reads the configuration orientation and tests `orientation == 1`, with a comment saying 1 is portrait. In the expanded branch it sets `insets.touchableInsets = 3`, with a comment naming TOUCHABLE_INSETS_REGION. In the other two branches it sets the value to 1, and one comment there mentions TOUCHABLE_INSETS_CONTENT. The numbers are correct, but a reader has to trust the comments to know that. Parts of the comments only exist because the values are opaque.

I'll replace the literals with Configuration.ORIENTATION_PORTRAIT and the InputMethodService.Insets constants TOUCHABLE_INSETS_REGION and TOUCHABLE_INSETS_CONTENT. These are compile-time constants with the same values as the literals, so the compiled behaviour is the same. I won't add local constants or helpers, because the framework already names these values and a second set of names would just be another mapping to keep in sync. Once the code names the constants, I'll shorten the comments so they only state intent: any orientation other than portrait uses the landscape settings, and only the region set below takes touches. The second half of that comment, about dropping the side margins when the candidate view is expanded, still applies, so I'll keep it.

The file probably already imports Configuration and InputMethodService for its other uses, but I need to check that so the file compiles without new imports. Because the values are identical, landscape, square and undefined orientations still fall through to the landscape settings as before. No new test is needed for behaviour. If there is an existing test for the computed insets, it should keep asserting portrait versus landscape settings selection and the region versus content touchable mode in each branch.